When the TSOM module/parameter specification file cannot be read or parsed, the failure is only logged. Later lookups on the spec collection then fail with a NullPointerException, or run against half-filled data, even though they all declare that they throw TsomSpecificationException. Callers cannot tell "the specs failed to load" apart from a programming error. Every public lookup should report a failed load as a TsomSpecificationException with a clear message. A partly completed load must never be treated as a successful one.

Today each public lookup in this collection first calls ensureModuleSpecificationsAreLoaded and then reads straight from a static map: moduleFamilySpecs, moduleSpecs, parameterSpecs, structuredParamSpecs or one of the lookup maps. loadSpecsFromFile wraps the whole parse in a catch of Exception that logs a warning and swallows the error. The existing comment says as much: no caller is told that loading failed. When the file is missing or malformed, the maps stay null. The next call such as moduleFamilySpecs.get(familySpecIndex) or parameterSpecs.get(paramSpecId) then throws a NullPointerException. That exception has nothing to do with the real cause, and it is not the TsomSpecificationException these methods declare.

There is a second, quieter problem. moduleFamilySpecs is the field that ensureModuleSpecificationsAreLoaded tests, and it is assigned first in the load, before moduleSpecs, parameterSpecs and the structured-parameter and array lookups. If anything throws after that first assignment, the catch leaves moduleFamilySpecs non-null while later maps are still null, and the collection looks loaded. Depending on how the ensure method guards the load, another thread could also possibly see the sentinel set before the rest is filled in. I'll move the moduleFamilySpecs assignment to the end of the try block, after paramSpecToParamArrayLookup, so the sentinel is non-null only when every other map has been assigned. I'll also update the comment to say why it comes last.

For reporting, I could rethrow from loadSpecsFromFile instead of logging. But it is a static loader called from ensureModuleSpecificationsAreLoaded, which probably has no throws clause, so that would ripple into its signature and every other caller. It would also change the logging the catch does now. The lookups already declare TsomSpecificationException, so the narrower fix is a small private static helper, requireModuleSpecifications. It calls ensureModuleSpecificationsAreLoaded and then throws TsomSpecificationException("TSOM module/parameter specifications could not be loaded.") if moduleFamilySpecs is still null. With the sentinel assigned last, a null check on that one field covers every map. The catch keeps logging the cause at WARNING, and its comment will now say that lookups report the failure.

Every public lookup switches from the bare ensure call to the helper. That covers the family, module and parameter lookups by id, the stream of module specs for a family, getElementTypeSpec, both structured-parameter getters and the structured type stream, getParameterArraySpec, getParameterSpecByName and getParametersForSpec. The id range checks that come before the load in some of these methods stay where they are, so invalid ids keep their existing messages. Whether ensureModuleSpecificationsAreLoaded retries the load on a later call while the field is null, and whether it is called from other places in the class, still needs a look. The helper only reads the field, so a retry, if there is one, still happens.

One edge case: if the handler itself returns a null family map after a parse that looked successful, the helper still reports a failed load, which is correct. Changing the assignment order does not change what a successful load produces, because all maps come from the same handler in the same load. The FINE log of map sizes still runs after all assignments.

A test should point the spec file path at a malformed or missing file. It should then check that getParameterSpec, getModuleFamilySpec and getStructuredParameterSpec each throw TsomSpecificationException with that message, not a NullPointerException. A second case should confirm that a valid file still resolves lookups as before. Because the maps are static, the test will need a way to reset them between cases.